URL and method-name assembly in the industry-applications command is hard to read. Each image URL is built with a verbose StringBuilder chain wrapped around String.valueOf, and the reflective setter name is built the same way. The wanted outcome is code that states its intent plainly and is easy to review. Behaviour must not change: the same base URL is picked per source type, null parts still render as "null", and the same setter is matched.

Today the image, small-image and larger-image URLs are built by wrapping a ternary in String.valueOf, then appending the chosen field and calling toString. The ternary picks embeddedBaseUrl when getSourceType() equals 1 and imBaseUrl otherwise. Separately, the reflective lookup builds "set" + position name + "IndustryApplicationsListProtocol" through an explicit StringBuilder, then compares it with equalsIgnoreCase. All of this is concatenation spelled out by hand. Plain + concatenation says the same thing more directly. It is also equivalent: string concatenation already writes a null operand as "null", just as String.valueOf and append do, so a null base URL or a null image name produces the same text as before. The ternary needs parentheses so that it groups before the +. Without them the + would bind to imBaseUrl alone.

I'm keeping the duplicated ternary in three places rather than pulling out a local base-URL variable. A local would be tidier, but the aim is a like-for-like cleanup, and changing structure would widen the review. The small-image branch condition (non-null and not empty) stays as it is. GetFaceUrlCommand builds its URL the same way and gets the same treatment, including its comment about null becoming "null". A test should pin down both source types, a null small image falling through to getImage(), null base URLs producing a "null" prefix, and reflection still finding the setter.